On the offline security check screen, deleting a photo while others are attached does not shift the remaining photos up. For example, with three photos, deleting the first should leave the second in the first slot and the third visible in the second slot. Today the surviving photos are probably lost or misplaced. Checks keep the wrong images, or lose some, before upload.

The screen keeps a working copy of its photo paths in the "VehTeeUrl6" preferences, and the delete handlers rebuild the slots from there. The keys are inconsistent. On load, the screen writes localurl for the first photo, then localur2 through localur5 for the rest. When a photo is taken for the first slot it writes localurl1, for the second localurl2, and so on. The deletes read slot 1 from photoUrl and localurl, and slot N from photoUrlN-1 and localurlN-1. So a delete looks up keys that the load never wrote, and that capture writes one slot off. The photos that should move up come back empty or wrong. I could rewrite the deletes to match the old keys, but those keys disagree with each other anyway. It is cleaner to make every writer use the scheme the deletes already read.

So on load I write both photoUrl and localurl, and photoUrl1 through photoUrl4 and localurl1 through localurl4, from the loaded values. Each capture handler writes the same pair for its slot. The first-slot handler writes photoUrl and localurl, the second writes photoUrl1 and localurl1, and so on down to the last slot. I'll also update the comment to describe the scheme. The test saves a check with three photos and opens the screen. It taps the first delete control, tv_check4, and confirms with "确定". It then asserts that img_takephoto now describes the second photo, and that img_takephoto1 is visible and describes the third.